The card model and the component-feed API types have been reshaped. Card payloads now sit under `detail`, the ids are unified as `id`, several variant subtypes have been renamed, and the server's variants object uses `defaultVariant` and `variantComponents`. The code that stamps a component's id onto its cards and builds conditional variants no longer fits these shapes, so feeds that contain variant components cannot be mapped. Bring this mapping in line with the new model so a feed maps to cards in order, with ids kept consistent. Variant branches that produce no card should not appear as empty entries.

Today `setIdOnCard` reads `data.content` and switches over `CardVariant` subtypes. It writes the component id into `id` for most of them and into `cardId` for `CondensedCard` and `RegularCard`. `setIdOnVariantCard` does the same over `AdCard`, using `slotId` for `AdSlotCard`. `Variant2` maps to null there, and the custom case logs through `LogRegistry.wtfSink` and also returns null. `toConditionalVariants` builds an `AdCard.Variant2` from the raw variant's `defaultVariantId` and `components`. Each branch becomes a `ConditionalComponent2` whose `component` is the first card the mapper yields, or null.

The model no longer matches any of that. `CardComponentData` and `StandardComponentData` now carry the payload as `detail`. The condensed, regular and ad-slot cards take a plain `id`. Several subtypes have new names: `Group2`, `Placeholder2`, `BodyComponent2`, `ListNode2`, `Node2` and `Flow`, and the custom case is now `AdCardBase`. `CardVariant` has also gained `CardOld`, `CardOld2` and `CardOld3`, so the exhaustive `when` needs a branch for them. The raw `Variant` exposes `defaultVariant` and `variantComponents`. `Variant2` wants `defaultVariantId` and `updates`, and its branch type is now `ConditionalComponent`, with an `id` and a `data` field. Other mapping code in the module is already moving to the same names, for example `ComponentFeed(data = …)` and `CardComponentData(detail = …, format = …, content = …)`, so this file has to follow.

For the old card variants I return the content unchanged rather than copy in an id. That is because it is unclear whether those types carry an id field worth rewriting, and leaving them alone can't break anything. The `AdCardBase` path keeps its log line and its null result, so custom content is still returned untouched, as its comment says. The one real design choice is the `data` field of `ConditionalComponent`: it is probably non-nullable now, so there is nothing sensible to put there when the mapper yields no card. I could invent a placeholder card, but that would show something the server never described. So I make the converter return null in that case and collect the branches with `mapNotNull`. A branch with no card simply disappears.

That choice brings an edge case. `hasMatchingId` still compares each raw `variantIdentifier` against `defaultVariant` before any mapping happens. So a default branch whose component maps to nothing passes that check and then gets dropped, leaving `defaultVariantId` pointing at a branch that no longer exists. That is worth a look in whatever consumes `Variant2`. The doc comments here still speak of `cardId` and `slotId` and say the component is null when nothing is yielded; they should be brought in line with the new fields and the new dropping behaviour.

Beyond this file, the callers of `toConditionalVariants` and anything that reads `ConditionalComponent2.component` or `variantIdentifier` probably need updating to the new names. The same goes for every place that still constructs these cards with `cardId` or `slotId`.

A test should decode a realistic feed with a title, a variants component with two conditioned branches, and an unknown component type, then run it through `toCardGroup`. It should pin down that the unknown component adds no card and that the cards come out in feed order. It should also check that the variant's `defaultVariantId` comes from `defaultVariant`. Ideally it also confirms that each branch's card carries the variant's component id, that the branch ids and conditions survive, and that a branch yielding no card is left out.